The edit-medicine screen is hard to read because several local variables have names that misdescribe what they hold. A single medicine record fetched with findFirst is called "results". Its dose list is "models1", and each new dose is "userOne". A leftover-rows query is "result2", and the "for time" spinner's adapter is "spinnerForTime1", which reads like a second spinner. Both the delete flow and the save flow are affected. I want these locals to say what they hold, with no change at all to what the screen saves, deletes or schedules, so later fixes to the alarm and dose logic are less error-prone.

Three spots in this activity carry misleading local names. In the setup code, the ArrayAdapter built over forTimeArray is called spinnerForTime1, right next to the spinnerForTime field, so it looks like another Spinner. The delete path runs inside a Realm.Transaction. There, "results" holds one DataModel from findFirst. The code loops over its getDataModel() entries, cancels each alarm using the dose id as the PendingIntent request code, and then deletes the record. After that, "result2" holds the RealmResults of any other rows with the same id, which are deleted in bulk. The save path again uses "results" for the single record being edited. It fills "models1" with new DataMedModel objects called "userOne" and finally swaps that list in for the old dose list.

The problem is only readability, but it is risky readability. "results" suggests a collection, yet it is a single object that can be null. In the save path the code dereferences it without a check, and the plural name makes that easy to miss. "userOne" says nothing about its being a dose whose id must match the alarm request code. The comments around these lines already talk about "the record" and "dose ids", so the names disagree with the prose that explains them.

I will rename only locals. The record becomes medicine in both flows, the leftover query becomes rows, the new dose list becomes doses, each new element becomes dose, and the adapter becomes forTimeAdapter. I considered renaming getDataModel() or the model classes too, since DataModel and DataMedModel are also unclear. That would touch the Realm schema and every other user of those classes, which is a much larger and riskier change. Local renames keep the change confined to this file with identical behaviour. I also leave the null-dereference on save and the alarm logic alone. Those deserve their own change and should not be hidden inside a rename.

The main edge case is name collisions. The delete block is an anonymous inner class whose execute parameter is named realm, so any new local must not shadow or clash with a field of EditMedicineNew_Activity or BaseActivity. I still need to check that neither class declares fields named medicine, doses, dose, rows or forTimeAdapter. If one did, the new local would only shadow it, and every renamed use would still read the local. The loop index i in the save path and d in the delete path stay as they are. Every use of each renamed local has to be updated, including inside the cancelAlert guard and the final deleteAllFromRealm and setDataModel calls. Otherwise the file will not compile, so the compiler catches any I miss.

Nothing else needs to change. The names are local and no other file refers to them. The comments already describe the behaviour in terms that fit the new names.

A test should pin down that behaviour is unchanged. Deleting a medicine must cancel one alarm per stored dose, using that dose's id as the request code. It must also leave no DataModel rows with that id. Saving must replace the record's dose list with exactly one entry per insertModels slot. Each entry's id must equal the int cast of the milliseconds passed to startAlert, and its pill count must come from the matching textViewTake field.